Adding files to an existing zip reuses the generic "choose a folder" dialog, which has been bent to also list zip files. The two jobs get in each other's way. The shared dialog carries a zip-only mode that hides "Use this folder", loads the current folder's contents a second time just to find zips, and passes back a folder id that the zip flow ignores. I want the add-to-zip flow to have its own picker. In it you browse folders and tap a zip to add the selected items to it. The plain folder picker should go back to doing only that one job.

Today `LocationPicker` takes an optional `pickZip` callback. When it is set, a second `produceState` resolves the current folder through `app.router.resolveAndCache` and keeps the non-folder items whose names end in ".zip", ignoring case. The zips are listed under the folders, and the confirm button is dropped. The `AddToZip` branch of `ItemDialogs` passes an empty `pick` lambda and a `pickZip` that discards its second argument, the folder id. So every caller of the folder picker pays for a mode that only one caller uses. The zip mode also walks the same directory twice, once for folders and once for zips.

I plan to give `AddToZip` its own picker that receives `app`, `d.items` and `dismiss`, and calls back with just the chosen zip. That callback still runs `run {}` first and then `d.adding(zip)` with the items mapped through `documentUri`, so what happens after a pick stays the same. The picker is built on the tree's pieces rather than on a copy of the `AlertDialog`. The row renderer `FolderSelection` treats a tapped folder as navigation, by setting the selected path to its id, and hands a tapped non-folder item to `onSelect`. `ComposableLambda` variant 0 is retyped to take a `zw0` select callback and a `FilesApp`. It already branches on a `LoadState` and holds a dialog error, the selected path, and a list that is probably the preselected items, which is where `d.items` goes. I still need to check how that variant filters the display list down to folders and zips.

With the zip mode gone, `LocationPicker` goes back to a single folder listing. "Use this folder" is always shown and is enabled only once a folder is open. Back and Cancel keep their current behaviour. Callers that passed `pickZip` by position or by name need a look. I believe `AddToZip` is the only one.

A few edge cases matter. A folder that fails to resolve should show an error or an empty list, not crash. The root, before anything has been chosen, must not offer a selection. Picking a zip must dismiss the dialog before the add starts. Tests should check that tapping a folder descends instead of selecting, and that tapping a zip calls `adding` once with that zip and the URIs of all the items. They should also check that `LocationPicker` returns the open folder's id and never lists files.